In the questionnaire list adapter's getView, the current row's bean is held in a variable named `yi`. The name says nothing about what it is. Several other list adapters in the app use the same opaque name for their row item. Anyone reading the binding code, or the click handler that opens the questionnaire detail with the row's id, has to work out what `yi` refers to. I want the row item to have a plain, descriptive name that is consistent across these adapters. Behaviour must stay exactly the same.

In getView the code reads the Wenjuanlist.ListBean for the position into a final local `yi`. It uses `yi` to set the title in t01 and to get the id compared against leve_01 for the red dot. It also reads the remaining-minutes string that is parsed into days, hours and minutes, sets the publish time in t03, and sends the id as the "id" extra when the click listener starts diaochawenjuanmain. Nothing is wrong functionally. The only problem is the name.

I'm renaming the local to `item` and updating each use of it. The variable has to stay final, because the anonymous OnClickListener captures it. Keeping it a local rather than a field also matters. A field shared across rows, like the one ZhiDuWenJianAdapter keeps, would be the wrong model for a captured click target. Sibling adapters such as weiwangyuadap, weidaiyuadap, weishifuneiadap, weiguodiadap and ZhiDuWenJianAdapter get the same rename, so `item` means "this row's bean" everywhere. In ZhiDuWenJianAdapter the rename applies to a field, and I'll leave its other identifiers alone, including `yis`.

This is a pure rename, so there are no new edge cases. The parseInt on the rest-of-time string still throws on null or non-numeric input, and an empty leve_01 still hides the dot. I'm not changing either. The compiler will catch any use of `yi` I miss. A check should confirm that each row still shows the same title, time and remaining-time text, and that tapping a row passes that row's id.